When a new project is created and its classpath edit or nature setup fails, the caller never learns of it, so creation can look successful while leaving a broken project behind. These failures should reach whoever drives project creation, so it can report or stop.

In ProjectCreation, editClassPath reads the J2ME path from projectProvider and edits the classpath. setNature builds a fresh DotProjectEditor for each nature on projectProvider.getProject(). Both are declared with no checked exceptions. Workspace writes like these can raise CoreException, and with the current signatures that error has to be swallowed somewhere on the way. The caller can't tell a half-configured project from a good one. I'll declare throws CoreException on both methods and let the exception propagate. I think the editors they call probably need to stop catching it themselves, and I still need to check that.

The code around this suggests another way: catch and printStackTrace, as ProjectBuilder and ProjectFileHelper do. I'm not using it here. A failed nature or classpath means the project is unusable, and a stack trace on the console tells the user nothing. Every caller of editClassPath and setNature now has to catch or rethrow, and that needs a look across the project-creation flow. A test should check that setNature on a project whose description can't be written, such as a closed project, throws CoreException instead of returning normally.